The word processor view has fallen out of step with the classes it depends on. The shape overlay, the selection info popover, the go-to-page dialog helper, the page selection API and the view-options choice listener have all been reworked, and this view still uses their old names and signatures, so it no longer builds. The view should build again and keep its behaviour: the right formatting popover for text, shapes and cell selections, the insert-menu state, the view-options and go-to dialogs, and clearing the page selection before an undo.

Today the view asks an ItemOverlayView whether it is a text box through isTextBox. It uses that to decide whether the insert menu counts the frame as text and whether to open TextFontTabs instead of the shape tabs. When it gathers the views that take text input, it checks isEditingText() and adds textView. A cell or range selection opens SelectionInfoFragment. The go-to dialog is opened with show() on PageNavigationCallback. Before an undo, clearSelection() is called on the active page. None of these members exist any more in the form this file expects, so the cause is purely that the file references a vanished API surface, not a logic fault inside the view.

I plan to follow the dependencies as they now stand rather than add shims there. The overlay now exposes a dragging field and a floatingView, so the text-box checks in the menu and the popover choice read dragging, and the input-view collection adds floatingView when dragging is set. I'm uneasy about that mapping: the name dragging does not obviously mean "is a text box" or "is editing text". I still need to confirm in ItemOverlayView what that field is set from before relying on it in three places. The popover for selections becomes InfoTabsPopover, with its import swapped. The navigation helper's entry point is now show4, which is an unclear name, but it is what the class offers. The page method is clearSelectedView.

ChoiceListener's constructor now wants an ArrayList, while entryValues is held under a more general type here. Widening the declaration would ripple through the code that builds the entries. A raw (ArrayList) cast at the call site is the smallest step. It will raise an unchecked warning and would fail at runtime if entryValues were ever a different List implementation, so I should check how it is built. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should search for them.

To test this, I want the file to compile, and then a few behavioural checks. Selecting a text-box overlay should open TextFontTabs and enable the table item in the insert menu. Selecting a plain shape should open the shape tabs. A cell selection should open InfoTabsPopover. The go-to dialog should appear from its menu item. The view-options dialog should toggle entries without a ClassCastException. An undo with a selected frame should clear that frame before the history step runs.